Trip screens need to show a trip's distance, which is stored in metres, as readable text. Short trips should show whole metres and longer ones kilometres to one decimal, each through its own localized string. There is no shared helper for this, so each screen would have to format it separately.

This small utility class already holds formatting helpers, such as the one that turns a weekday and time into "name HH:mm" text. I am adding a distance formatter next to it. It takes the distance as a Float in metres, two string resource ids and the composer, and resolves the text through app.core2.i6_2.e, the same call the screen code uses for its other formatted strings. Below 1000 it passes Math.round of the metres to the metres string. From 1000 on, including exactly 1000, it divides by 1000 and formats the kilometres with "%.1f" in the default locale, so the decimal separator follows the user's locale.

I keep both string ids as parameters so each caller picks its own wording. The Float is unboxed directly, so a null distance would throw. Callers probably need to check for null first, and that needs a look where it gets wired in. Tests should cover 999.4 giving 999 metres, 1000 switching to "1.0" kilometres, and a comma separator under a locale like French.